Two problems on the SpotMan menu screen. While a forced sync runs and "sync.syncing" shows, the user can still drag and fling the list underneath, so the rows move while the sync is still running. Status messages from the model also misbehave: when one arrives while another is on screen, the new one either cuts the old one off or waits in a queue behind it. I want the list to take no user scrolling for as long as the forced sync lasts, and to work normally again afterwards. A status message that arrives while another snackbar is showing should be dropped, and the one on screen should stay.

Right now the composable keeps a remembered SnackbarHostState and calls showSnackbar inside LaunchedEffect(state.items.size) whenever the last item is a StatusRow. That effect restarts every time the item count changes. The restart cancels the suspended showSnackbar, which dismisses the snackbar on screen. When messages arrive without a restart, SnackbarHostState simply queues them. Neither matches what I want. The LazyColumn also has no state of its own, so nothing stops scrolling while state.isForced is true.

For the snackbars I plan to use the existing helper showSnackbarOnPress. It shows the message only when currentSnackbarData is null and otherwise drops it. It takes a ScaffoldState, so I switch to rememberScaffoldState and point the SnackbarHost at scaffold.snackbarHostState. It builds the text with trHelper.translate(missingTranslation), the same text as today. I launch it in a rememberCoroutineScope rather than running it directly in the LaunchedEffect. That way a later change of the key no longer cancels a snackbar that is already showing, and the drop check decides what happens to the newcomer. One catch: a message that arrives during the window before the first snackbar is registered could still slip through. That is acceptable for now.

For scrolling I hoist a rememberLazyListState and pass it to the LazyColumn. I then run LaunchedEffect(state.isForced). When the sync is forced, it calls preventUserInputForever, which holds the list's scroll at MutatePriority.PreventUserInput inside awaitCancellation. When the sync ends, the effect restarts, which cancels that hold, and it calls preventUserInputOnce, which takes and releases the priority straight away. The first composition, with isForced false, also runs the one-shot, and that should be harmless. I prefer this to a pointerInput overlay that swallows touches. Holding the list's own mutate lock blocks drags and flings through the normal path, and because the priority is the highest, it also cancels a fling already in progress when the sync starts. A LazyColumn flag to turn off user scrolling would be simpler, but it is probably not available in the Compose version this project uses, so that still needs a check.

Several other things change alongside this. Both prevent-input helpers and the snackbar helper need real types: LazyListState with scroll, ScaffoldState with snackbarHostState, and StatusRow. I also need imports for rememberLazyListState, rememberScaffoldState, rememberCoroutineScope and launch, and I drop remember and SnackbarHostState. The class comment should say that the list takes no scrolling during the sync and that overlapping messages are dropped. I still need to check how SwipeRefresh's pull-to-refresh behaves while the list's scroll is held, since it works through nested scrolling.

A test should pin down four things. While isForced is true, a drag on the list leaves firstVisibleItemIndex and its offset unchanged. After isForced goes false, dragging scrolls again. When a second StatusRow arrives while the first snackbar is showing, the first message stays and the second never appears. After the first snackbar is dismissed, a new StatusRow does show.